On the follow detail screen, tapping the gem count does nothing, so users cannot see which gems this room has received. Tapping the reply button area also does nothing; only the older reply layout opens the reply screen. After playing a recording and coming back, the list does not show what changed, and the player cannot get the list to open the next record. Tapping the gem count should show the room's received gems in a dialog. Both reply areas should open the reply screen. The list should update when the player returns. The toolbar and broadcast setup should be readable.

Right now `onClick` in this activity sends `followReplyLayout` to `openReplyPost()`, but `replyButtonLayout` goes nowhere, even though it looks like a reply control. `gemCountLayout` is found in the setup code but never given a click listener. The toolbar setup calls `h0().t(null)` and `h0().r(true)`, and the receiver is registered through `s0.a_2.b(this).c(...)`. These names are unclear. From how they are used they probably mean "clear the title", "show the up arrow", and "register a local receiver for `changeData`". I'll write them as `getSupportActionBar().setTitle(null)`, `setDisplayHomeAsUpEnabled(true)` and `LocalBroadcastManager.getInstance(this).registerReceiver(...)`. That keeps the behaviour and makes the code readable.

The reply fix is small. I'll add `v == replyButtonLayout` to the existing branch so both views call `openReplyPost()`. I should not duplicate that call in a second branch. I still need to check that `replyButtonLayout` is registered with `this` as its click listener. If it isn't, the new condition never fires.

For gems, I'll set `this` as the click listener on `gemCountLayout` and add a branch that loads the room's gem list. The request sends `user_id` from `PrefsHelper` and `room_id` taken from `roomData.getUserId()`, matching how the room is identified elsewhere. The call goes through `apiClient.getRoomGemList`. I need to confirm that this call, the `Gem` model with `populate`, and `GemHistoryAdapter` taking a mode argument already exist, because nothing else changes alongside this file. The response's `gem_list` can hold several kinds of entry. I only want received gems, so I'll keep entries whose `kind` is 1. The result goes into a `RecyclerView` built in code, using `LinearLayoutManagerWrapper` as the other lists do, and is shown with `AlertDialog.Builder.setView`. I could add a separate screen instead, but that means a new layout and manifest entry for a read-only list. A dialog fits better.

The edge cases in that callback need care. Malformed JSON or a missing key throws. I'll catch the exception so the activity doesn't crash, but then the tap silently does nothing, which is a weak outcome and worth revisiting. An empty filtered list still opens an empty dialog. The callback must also run on the main thread for the dialog to be shown. I should check that in `ApiCallback`. If the activity is finishing when the response arrives, the dialog could fail, and I should watch for that too.

For the player, I'll override `onActivityResult`. When `requestCode` is 1010, the intent is non-null and carries a `record` extra, I'll pass the serialized `VoiceMessage` and the `position` extra to `adapter.updateRecording`. Position defaults to 0 when missing. That default could update the wrong row, so the player should always send it. Any other result, a cancel without data, or a result without `record` is ignored. I need to check that the adapter starts the player with request code 1010 and that `updateRecording` exists and handles opening the next item.

Tests should pin down several things. A click on `replyButtonLayout` opens the reply screen. A click on `gemCountLayout` sends both parameters, and only `kind == 1` entries reach the adapter. A bad response doesn't crash the activity. A 1010 result with a record calls `updateRecording` with the given position, and null data or a missing extra does nothing. The toolbar should still show no title with an up arrow. The `changeData` broadcast should still reach `messageReceiver`.